The class-list screen hard-codes full server addresses in its calls for searching grades and for fetching a class's children. Other screens hard-code the same endpoints, often under different hosts. Switching servers then means editing string literals file by file, and a missed copy leaves screens talking to the wrong host. Every request should resolve its address from one shared place.

Right now Index_MyClass_Activity posts to two literal addresses: the grade search (appgrade/searchGrade.aspf) and the teacher's children lookup for a gradeId (appchild/searchTearchChilds.aspf). Elsewhere the same searchGrade path appears with several different hosts in different screens. That suggests the hosts have drifted apart copy by copy. It is the underlying problem: there is no single source of truth for endpoints.

I'll reference the constants in the shared MyInterface class, SEARCH_GRADE and MyClass, and import it here. This is better than a local base-URL field in each activity, because the other activities, the fragment and the adapter are getting the same treatment. Per-file constants would just move the duplication somewhere else.

I still need to check two things in MyInterface. First, that MyClass really resolves to the searchTearchChilds path, spelling included. Second, that the host it uses is the one intended, since the old literals disagree. The request parameters, methods and callbacks stay as they are. A check worth having is that each screen's grade search hits the same URL.